Many screens, including the engine alarm screen, still cast every result of findView and of the list view holder's findView to the target view type, for example (TextView) findView(...). Those casts are redundant: elsewhere, such as AboutActivity, the same lookup is already assigned to typed fields with no cast. The leftover casts add noise, trigger redundant-cast warnings and make the setup code harder to scan. The wanted outcome is that view lookups in these screens and adapters read without explicit casts, and every screen behaves exactly as it does now.

In SetEngineAlarmActivity's setup code, each view is fetched with an explicit cast: the TitleBar, the two WheelViews for hour and minute, the LinearLayout for the repeat row, the TextView for the day description and the seven CheckBoxes cb_0 through cb_6. Inside the CommonListAdapter's convert method, the two TextViews are taken from ViewHolder2.findView the same way. Other activities already assign findView results straight to typed fields, as AboutActivity does for userAgreementView and privacyView. So findView probably already returns a generic view type that is inferred from the assignment target, which makes the casts dead weight.

The fix is to drop the casts and rely on type inference from the declared field or local variable. I am not writing a per-type helper or wrapper, because the generic lookup already does that job. I am also not switching this file to another view-binding scheme, since that would be a much larger change than removing the casts. The same cleanup applies across the other activities that use the pattern, such as QBBleActivity, TestBLEActivity, DoorTerminalActivity, SetEngineTimeActivity and AboutActivity, so the codebase ends up consistent. Casts on non-view calls, like getSerializableExtra for clockItem, stay as they are because that method is not generic.

Runtime behaviour should not change. With a generic return, the compiler still checks the type when the value is assigned, so a layout that holds the wrong widget type still fails with a ClassCastException at that same line. Inference needs a target type, so every site here must be an assignment to a typed field or to a typed local such as tvTime and tvCheck. A lookup whose result is used directly in a chained call, with no assignment, would still need a cast or a type witness. I should check that no site of that kind exists before dropping its cast.

Testing mostly means a clean compile with the redundant-cast warnings gone. I also want to open the alarm screen in both new and edit mode (isEditMode depends on clockItem). That confirms the wheels, the weekday checkboxes, the order of weekCheckBoxes and the day list all still inflate and respond as before, with no cast failures.